The fragment navigation helpers call navigation and lifecycle APIs through opaque members: `b()` on the lifecycle, `b.i()` and `e(...)` on the controller, and `B.b` on a destination of an unclear type `v_2`. That makes them hard to read and easy to misuse. They should use the readable navigation and lifecycle API, with the same behavior: resume checks, current-destination lookup and navigation with default animations.

Today `popBackStackIfResumed` compares `fragment.getLifecycle().b()` against `Lifecycle.State.RESUMED` and pops only when the result is at least RESUMED and the fragment is added. The navigate helper reads the current destination as a `v_2` through `e_2.r(fragment).b.i()`, takes its id from `currentDestination.B.b`, and finally calls `e(id, args, options)` when the fragment is added. None of these names say what they do, which is the whole problem. I'll call the lifecycle's `getCurrentState()`, type the destination as `androidx.navigation.NavDestination` obtained through `getCurrentDestination()`, read its `id`, and call `navigate(id, args, options)`. The `v_2` import gives way to `NavDestination`.

The semantics must stay put. The null check on the current destination remains, so `currentDestinationId` keeps its prior value when there is none. The `isAdded()` guards stay. The default `D_2` options with the open/close animations stay. `e_2.r(fragment)` and `.i()` for popping are left as they are for now. I still need to confirm that the controller returned by `e_2.r` really exposes `getCurrentDestination` and `navigate` with that argument order. A test should pin down three things. There is no pop or navigate when the fragment is below RESUMED or detached. The destination id is read correctly. Navigation with null options applies the default animations.